Sometimes a word that was typed correctly, or that was on screen when the game was paused, still ends up counted as a wrong word. It may also move one more row after the game should have stopped it. The background game thread and the input and pause handling can step on each other. Also, the listeners for "words typed incorrectly" and "game over" receive some internal object instead of the table model, so they cannot use what they are given. Correct entries and pauses should reliably stop the falling words, and those listeners should receive the model.

The game thread's loop moves the current words down by calling wordsToType.setRowIndex and fireTableDataChanged, then waits getWordsInRowDisplayTime. When the words reach the last free row, it adds them to wrongTypedWords, generates new words and clears the input with setTypingWords(""). A correct entry or a pause interrupts this thread, and that only takes effect when the thread is inside wait(), which then throws into the empty catch. If the interrupt arrives between a wait and the next step, the thread keeps going. It can move the row again, or push words the user just typed correctly onto the stack and replace them. pause and setTypingWords run on another thread with no shared lock, so nothing orders these actions.

My plan is to make pause and setTypingWords synchronized on the model. Each row step and the landing block will run inside synchronized (TypingTetrisTableModel.this). Inside the lock, the thread checks Thread.currentThread().isInterrupted() first and throws InterruptedException if it is set, so it leaves through the same catch as before. A volatile flag alone would not work, because the check and the change still need to happen together relative to the other thread, and the lock gives that. The landing block calls setTypingWords while already holding the model's lock. Java locks are reentrant, so this is fine. The wait itself stays outside the model lock. I also move the wordsTypedIncorrect notification out of the lock, so listener code does not run while the model is locked.

Inside the anonymous or inner runnable, the existing notifyObservers(this) calls pass that inner object and not the model. I change both the incorrect-words and end-game notifications to TypingTetrisTableModel.this, which is what rowToTypedChangedObservable already passes. A test should register both listeners, play a game that ends without finishing a level, and check that every notice, one for each landed word set plus the game-over notice, carries the model.